Every network load in the e-paper listing screen builds a fresh Volley request queue and keeps only the newest one in a field. Each queue starts its own worker threads, and none of them is ever shut down, so repeated loads pile up idle threads for the life of the activity. Cancelling in onStop also only reaches the most recently created queue, so earlier requests can still deliver results to a stopped screen. The screen should use one queue per instance, cancel all of its tagged requests when it stops, and release the queue's threads when it is destroyed.

Right now each fetch method in this activity assigns `mRequestQueue = Volley.newRequestQueue(mContext)` before adding its tagged `StringRequest`. The comment says it outright: a new queue per call, and `onStop` cancels TAG requests only on the queue held at that moment. Any queue created earlier is orphaned. Its dispatcher threads keep running, and any request it still holds can run its callback and touch `progressBar` after the user has left. The key-up handler also returns `super.onKeyDown(keyCode, event)`, which passes the event to the wrong superclass method. That is a small mistake I want to fix while I'm in here.

I'm choosing lazy creation in place: build the queue only when `mRequestQueue` is null, then reuse it. A shared application-wide singleton would be cleaner, but the other screens (FullScorecard, AlertsZone, PreviousIssuesListing, LiveScoreFragment) follow the same per-instance pattern and are getting the same null check. Keeping the fix local keeps them consistent and touches nothing else. Since this activity now owns one queue, it also has to free it, so I'm adding an `onDestroy` that calls `stop()` when the queue exists. `onStop` keeps its null guard because the queue is still null if no load has started. The retry policy of 500000 ms with default retries and backoff stays as it is.

A test should check three things. Several consecutive loads must reuse the same `RequestQueue` instance. After `onStop`, no tagged callback should run. After `onDestroy`, `stop()` should have been called exactly once, and destroying the activity before any load must not crash.